The production statistics dialog is out of step with a refactor going on across the codebase. The goods type has moved out of the vehicle class into the goods logic package, and the sound manager now opens views instead of playing sounds. The dialog should build and behave as it does now.

Right now ProductionStatsDialog imports Good as a nested type of Vehicle. On close-button clicks it plays the click sound effect, calls requestClose, and then passes BoxType.BOX_STAT_SELECT to the sound manager's playSound. Other files in this refactor, such as MissionResultDialog, now hand box types to openView rather than playSound. So this dialog needs the same rename, and it needs the import pointed at net.syretra.game.serflings.logic.goods.Good. I keep the rest of the close path as it is: the click sound, requestClose, the early return, and the same BoxType argument.

I am not adding a bridging alias or a wrapper, because every caller is being moved to the new names at once. The code that uses Good should compile unchanged once the import changes, as long as the moved type keeps the same members, and I should check that. A quick test should confirm that the close button still closes the dialog and still returns to the stats-select box.